The game screen has several bugs. A rewarded video adds 40 coins to the saved count, not the one on screen, so unsaved spending is lost. A signed-in player with no value in the database sees "null" for coins or level. Buying a letter overwrites a wrong letter in its slot, and that letter disappears. The consent-based ad request is built and then discarded. The end of the video countdown stacks a new game screen. Sharing a screenshot fails without storage permission, and the file name contains spaces and colons. Each of these should behave correctly.

The rewarded-video handler reads "coins" from shared preferences, adds theReward and writes the sum to the coins button. saveCoinsAndLevel later persists whatever the button shows. If the player bought a letter and spent 40 coins that are not saved yet, the reward is added to the older stored total, so the purchase is undone. For example, 160 on screen becomes 240. I will read the current button text instead, so 160 becomes 200. The button always holds a number written by this class, so parsing it is reasonable.

When the user is signed in, the Firebase listeners write dataSnapshot.value.toString().toIntOrNull().toString() into the lvl and coins buttons. A missing node gives "null", and the next save or parse breaks on it. Falling back to the shared-preference value with an elvis operator keeps the local number, which matches the comment that local values are shown first.

Buying a letter writes the correct character into tople[pos] without looking at what is already there. If the player placed a wrong letter in that slot, it is overwritten and lost from the board, so the word can no longer be finished. I will send a non-empty slot's letter back through letterToDown before writing the bought one. letterToDown then has its own problem. It drops the letter into the first lower button with empty text, and the lower button whose letter a purchase consumed is empty and disabled. The letter would vanish into a dead button. Requiring lett[j].isEnabled skips that button. The comment about there being no break still holds: once the letter's text is cleared, later slots receive empty text.

The consent callback builds a request with the "npa" extra in a local variable and never uses it. Meanwhile, the interstitial path builds a fresh plain request. I will keep one adRequest field that starts as a default build, replace it in the callback, and load both the interstitial and the rewarded video with it right away. Ads that load before consent resolves still use the default request, which I accept. The countdown's onFinish calls startActivity on MainActivity, which puts a second game screen on top of the first. Saving and then calling recreate refreshes the screen in place, and saving first means the reward survives.

takeScreenshot calls requestReadPermissions and continues without waiting, so the first attempt fails silently in an empty catch. I will check WRITE_EXTERNAL_STORAGE first. If it is missing, I pass a callback that calls takeScreenshot again and return. ReadPermissionsListener has to accept that callback and invoke it only when areAllPermissionsGranted is true. A denial simply ends there. The result of DateFormat.format is currently thrown away and the path uses Date.toString(). I will use the formatted stamp and replace its colons with hyphens, since colons are not allowed in file names on common external storage. The catch block should show the same error toast the Dexter error listener already uses.

Tests should check several things. Buying with 200 coins leaves 160 on screen. A video watched after that shows 200, and after the full 180000 ms countdown no activity is started and the saved coins are 200. A wrong letter sitting in a bought slot goes back down, so the letter count stays the same and the word still completes. A letter moved down does not land in a disabled lower slot. The share test must now pass without pre-granted permissions, and the old assertion that the timer starts MainActivity has to go.